In showThisPage and similar static launcher helpers across several fragments, plain local variables carry an "m" prefix (mBundle, mExtra, mDialogFragment). That convention is meant for member fields, so these names mislead readers and trip style checks. Locals should get plain names. Behaviour stays exactly the same.

In AcCtrlSelectTypeFragment.showThisPage, a local Bundle named mBundle is built. It gets the device handle under "bf.k.handle", true under "bf.k.st", and the ismodify flag under KEY_MODIFY_TYPE. Then it goes to SimpleActivity.startFragmentSingleTop. The "m" prefix suggests a field when this is a method-local, which is the whole problem. I'll rename it to bundle and touch nothing else. The keys, the values, the order of puts and the launch call all stay as they are. Renaming to something more descriptive, like args, would drift from the sibling helpers I'm fixing at the same time, so I'll keep bundle.

The same cleanup applies elsewhere. AcoustoopticAlarmSettingFragment has mBundle and, in the wheel dialog, mDialogFragment, which the anonymous click listener also reads. McbCtrlBoxChoseLineFragment has mExtra. Every use of each local must be renamed together or the code won't compile. No new test is needed beyond a build and the existing navigation checks confirming each page still opens with the same arguments.